The sticker and listener callbacks copy the activity field into a one-letter local called `a` and then work through it, which makes them harder to read. I want these handlers to use the activity field directly, with clear names, and behaviour left exactly as it is.

In this listener, `onDeselect`, `onDelete` and `onSelect` each start by copying `activity` into a local `FrameActivity a`. They then touch `mainStickerLayout` and `editController` through that copy. The alias adds nothing. It points at the same object as the field and lives only inside the method, so every `a.` can become `activity.` with no change in behaviour. `onSelect` still switches the current `editController` out of edit mode, stores the new `stickerView` and puts it into edit mode. `onDeselect` still removes the captured sticker view and re-adds `oldSticker` with the same centred `params`.

I could leave the alias and just give it a longer name. That keeps a pointless extra variable, so I drop it. The same pattern shows up in sibling classes, and they need the same cleanup. There I also rename opaque parameters and locals such as `p1`, `arg0`, `sv` and `sticker1`, and I fix comments that refer to methods by stray single letters. No new test is needed. Existing sticker selection and deletion behaviour should stay green.